When a book opens, the saved default reading scheme (or the legacy one if the localized file is missing) is applied through a file utility. Scheme application should go through the settings scheme component, which loads and applies schemes, so all callers share one consistent path.

Today OpenBookHelp checks whether savedDefaultSchemeFile exists. If it does, it applies that file. Otherwise it falls back to legacyDefaultSchemeFile, but only if that file exists. Both branches call FileUtil.applySchemeFile, so reading the file and applying the scheme live inside a general file helper. I want that work split. SettingSchemeLoader.loadSchemeFromFile turns the file into a scheme, and SettingSchemeHelper.apply applies it. Nothing here has a context to pass, so I pass null for the first argument. I still need to confirm that apply accepts null there and that loadSchemeFromFile handles a corrupt file the way the old call did.

The existence checks and the ordering stay as they are. The surrounding catch still swallows exceptions, so a failed load won't break opening the book. Other callers of FileUtil.applySchemeFile probably need the same migration before that method can go. A test should confirm that the localized file wins when both files exist, that the legacy file is used only when the localized one is absent, and that nothing is applied when neither exists.